When the optimization flag (OPT) is on, simple marker symbols ignore their antialiasing setting and always render aliased. Image-based markers also fall through and get drawn a second time as a vector shape, with the transparency composite left on the graphics. Markers should render the same whatever that flag's value.

Today, when getAntialiasing() is true, the code sets KEY_ANTIALIASING to ON and then, if OPT is set, turns it straight back OFF, so the user's choice is lost. In the branch that draws an image, it calls drawImage and restores the transform. It only resets the composite to AlphaComposite.SrcOver and returns when OPT is false. With OPT true, execution continues into switchTransform and the regular marker drawing, so the image marker is drawn twice. The transparency composite set at the top also stays on the Graphics2D for whoever draws next.

I am making both behaviours unconditional: keep antialiasing ON when it is requested, and always reset the composite and return after drawing the image. I prefer this to flipping OPT's value, because OPT may gate other code that still needs a look. The non-antialiased branch stays as it is. Tests should pin down that the antialiasing hint is ON after drawing with antialiasing enabled, and that an image marker leaves the composite at SrcOver with no extra shape drawn.